On the customer notification screen, tapping "choose city" does nothing. No province/city picker opens. The existing selection callback also never applies a choice: it throws and swallows the exception. Users therefore cannot set the promotion area before submitting. I want the tap to open a two-level province and city picker built from the bundled province data, and the chosen province and city to appear in that field. The screen also no longer lines up with the current base activity, asset-reading helper and share-content APIs. It needs to build against them again.

Right now the `tvChooseCity` click listener has an empty body. `AddressPickerListener` is a plain nested class with no reference back to the screen. Its `onOptionsSelect` throws a `NullPointerException` that its own catch block prints. The province data is loaded in a `GlobalScope` IO coroutine from "province.json", and the code says `provinceList` and `cityList` are filled from it. Nothing ever presents them, so the feature is simply unwired.

I'll build the picker in the click handler with `OptionsPickerBuilder`. I'll feed it `provinceList` and `cityList` and pass null for the third level, so `options3` is ignored. I'm keeping the existing named `AddressPickerListener` rather than switching to a lambda or an inner class, and giving it a constructor parameter for the activity. That keeps the class where it is and lets it write into `activity.mViewDataBinding.tvChooseCity`. The text becomes the province's `pickerViewText` followed by `cityList[options1][option2].pickerViewText`. I still need to check that `mViewDataBinding`, `provinceList` and `cityList` are visible from a nested class.

The main edge case is timing. The JSON parse runs asynchronously, so a fast tap could open an empty picker, or a callback could index into lists that are not filled yet. The existing try/catch around the assignment keeps an index error from crashing the screen, so I'll keep it. The city list has to be indexed by the province index first, or the wrong city shows.

Alongside this, the screen must match the APIs around it. `BaseCommonVmDbActivity` now takes the view model before the binding, in the same order the policy fragments use with `BaseSearchFragment<MineViewModel, …>`. The base probably declares `initData` as abstract, so I'll add an empty override. The asset helper call becomes `readAssetFile`. The `ShareContentBean` arguments use the new names: `bitmap`, `imageUrl`, `imageFile`, `webUrl`, `title`, `desc`. The values stay the same as the old ones. A test should pin three things. Picking a province and city writes their combined names into the field. Tapping before the data has loaded does not crash. The share dialog still receives the entity's image, URL, title and description.